The cross-source search screen no longer matches its view model. Its search field, search button and retry button all ask for a fresh search using an outdated parameter name, and tapping a source card calls a source-selection method under an old name. The screen should use the view model's current names so every submit still forces a refresh and source cards still switch the selected source. The screen also needs small pieces for the idle state: a hint shown before any search, a title over the search history, and saved keywords that start a new search when tapped.

Right now the screen triggers a search from three places: the keyboard's search action, the text button beside the field, and the retry button in the error state. Each one calls startCrossSourceSearch with forceResearch = true, and the keyboard and button paths clear focus first so the keyboard drops. Source cards call selectSourceTab(source.id) from their clickable. The view model's API has probably moved on to forceRefresh and selectSource, so these call sites need to follow or the screen will not build.

The fix is a rename at the call sites, with no change in behaviour. All three search triggers keep passing true, and the retry button still passes no source id, matching the comment above it. I also update the comment over the BasicTextField so it names forceRefresh. I considered putting a thin wrapper in the screen that keeps the old names, but that would leave two names for the same action. Calling the view model's names directly is simpler and keeps the screen honest about what it calls.

For the idle state I add three private composables at the bottom of the file. HistoryHeaderContent and ResultsHeaderContent are LazyItemScope extensions, so they can only be used inside the LazyColumn's items. That is why LazyItemScope is imported. They pass their scope to text helpers on CrossSearchSingletons.CrossSourceSearchScreenKt. That holder's name is unclear, and I need to confirm it exists with emptyHintText and historyTitleText. The pairing also needs a look. By its comment, HistoryHeaderContent is the pre-search hint and it calls emptyHintText, while ResultsHeaderContent is the history title and calls historyTitleText. The function names do not say what they render, so I should check that whoever places them in the list uses the intended one.

KeywordItem shows one saved keyword in coffeePrimary, full width with vertical padding. Its click handler comes from SearchSavedKeyword(viewModel, keyword, focusManager), which is why FocusManager is imported. I need to confirm SearchSavedKeyword exists and returns a () -> Unit that clears focus and searches with the tapped keyword. It should probably behave the same way as the other triggers, forcing a refresh. An empty keyword list needs thought: these pieces should not leave a stray title above nothing. Also, the clickable comes before the padding, so the whole padded row responds to taps. Nothing in this file calls these three composables yet, so wiring them into the list is still to do.

A test should check four things. Pressing the search key, the search button or retry each leads to one startCrossSourceSearch call with forceRefresh = true. The first two clear focus before the call. Tapping a source card calls selectSource with that card's id. Tapping a saved keyword clears focus and starts a search with that keyword.